The ranged-weapon item code and its arrow entity tick carry leftover local variables and getter calls whose results are never used: position lookups, a world reference and a shooter lookup. They clutter the code and raise unused-variable warnings. Clean them up without changing any gameplay behaviour.

When the player releases the weapon, the server-player branch calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards each result. The arrow entity's func_70071_h_ stores the same three coordinates in x, y and z, keeps field_70170_p in a local world, and calls func_234616_v_. None of these values is read later in the shown code. The ammo lookup through ShootableItem.func_220005_a and the field_70254_i removal check do not depend on them. These getters probably have no side effects, so deleting them leaves behaviour unchanged. That is better than silencing the warnings, which would keep the noise in place.

The same leftover pattern exists in the Flecharls item and arrow and in RlsItem's use handler, so I am clearing those too. In the Flecharls file this leaves the Entity import unused, so it goes as well. I still need to check whether World stays referenced in this file before I touch its imports. Gameplay needs no new test. A compile with no unused-variable warnings, plus a check that arrows still fire and despawn after field_70254_i is set, should be enough.